Renaming a device from the device settings screen goes through two separate code paths that act differently. One of them expects the caller to put the new name on the device before the server has accepted it, so a failed rename can leave a name that was never saved. The device should take its new name only after the server confirms it.

Right now `upName` opens the rename dialog, and its callback calls `DeviceManagerInteractor.renameDevice` directly. It sets `device.deviceName`, posts `mDevice` and calls `upDeviceData` only on success. `renameDevice(device: Device)` does the same request, but it reads the name from `device.deviceName`. Any caller therefore has to change the device first, and if the request fails, that local change stays while the error is only printed.

I'll give `renameDevice` the new name as a separate parameter. It assigns the name only inside the success callback. The dialog callback then calls it, so there is one path instead of a duplicated subscribe block. Other callers of the old one-argument signature need a look, because they will no longer compile. In the activity I'm also dropping the `showDevice()` call from the item-building code. Whether display now depends only on `mDevice` updates still needs checking. A test should check that on failure `deviceName` and `mDevice` stay unchanged, and that on success both hold the new name.